The sign-up screen does not build: the state that holds the user's profile is declared with a type that does not match what the state-collection call returns. Sign-up, and sign-in with the same pattern, should build and read the profile correctly again.

In SignUpScreenKt, the profile state is built by passing the uiState flow from the resolved view model through `ai.x_2.K` and then `c1.d0_2.o`. The result is stored in a local declared as `i1_2`. That call probably returns `m0.b3_2`, which also has `getValue()`, so the declared type is wrong and the assignment fails. I could cast the result, or change the helper's signature. But the helper is probably shared, and a cast would only hide the mismatch. Declaring the local as `m0.b3_2` is the smallest honest fix, and SignInScreenKt needs the same change for its `profileState`.

The screen also reads `resolvedModel.state` as a field. So `AuthViewModel.state` should carry `@JvmField` to expose a real field instead of only a getter. None of this touches behaviour. The value is still cast to `UserProfileBo`, and the dialog key still depends on whether a profile exists and has isNew set. A check should confirm both screens compile, and that the dialog appears when isNew is true and not when the profile is null.